Across the codebase, Android API levels, preference modes and other framework values are written as bare numbers, like a target API of 17 or a preferences mode of 0. Readers must know or look up what each number means, and comments explaining them can drift. Replace these magic numbers with the named Android framework constants, keeping behaviour exactly as it is.

In WebEnvironment the class annotation is @TargetApi(17), and the doc comment has to explain that WebSettings.getDefaultUserAgent needs API level 17. The cached user agent is written through getSharedPreferences(str2, 0). Both numbers carry meaning only by convention. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Context.MODE_PRIVATE is 0, so switching to the names is a compile-time-equivalent change. The annotation still targets the same level, and the preferences file is opened in the same mode. I need to import android.os.Build here. Context is already in use in this file. I keep the doc comment because it still states the reason for the level.

The same cleanup runs through the sibling classes. That covers other @TargetApi values, SDK_INT comparisons, getSharedPreferences modes, AudioManager.STREAM_MUSIC, and in VideoPlayerView the layout and window flags. In those places, comments that only decoded a number go away. Because every replacement equals the old literal, nothing at runtime should change. A build that compiles cleanly, plus the existing tests still passing, is the main check. No new test should be needed beyond confirming the stored user-agent preference is still read and written the same way.